SegmentEditScaffoldContent reads `helpersHashCode` from the ConstraintLayout scope to decide when to call `onHelpersChanged`. ConstraintLayout does not expose that property publicly, so the class does not compile, and that blocks the new segment-editing screen that builds on this scaffold. The scaffold should compile and lay out the same as before. The helper-change notification can be dropped.

Today `invoke()` snapshots `scope.helpersHashCode` before calling `scope.reset()`. It then builds the bottom panel, tip, back button and the location and layer icons. At the end it compares the scope's hash with the snapshot and calls `onHelpersChanged()` when they differ. The trouble is that `helpersHashCode` is not part of ConstraintLayout's public API, so this code can't reference it. The only public thing that might replace it would mean owning the layout's remeasure logic, and that is far more than this scaffold needs. The layout itself only relies on `reset()` and the refs created after it.

So I'll delete the snapshot and the trailing comparison and leave `reset()` and everything between them as is. I'll keep the `onHelpersChanged` parameter so existing call sites still compile. Its KDoc will say it is unused because the hash is not public. The new segment screen passes an empty lambda for it anyway. Other callers should probably be checked for anything that depended on that callback firing. A test should pin down that each recomposition still produces the same three refs and the same on-screen layout.